The music service sends handler messages whose meaning does not match the names used to send them. Code codes "current music changed" as STATE_PAUSED, and it sends progress updates as a bare literal 1. Anyone reading the service gets the wrong idea of what goes to the UI handler, and the comment on the handler points readers at these misleading state names. The wanted outcome is that every message the service sends to its UI handler is named for what it means. The numeric codes and behaviour stay unchanged.

The comment on uiHandler says code 1 broadcasts progress, 2 the current index and 3 the duration. The service declares these same values as STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. So when the service reports a change of current track, in the paths that call playIndex, in updateCurrentIndex and after restarting playback, it sends STATE_PAUSED, which reads like a pause notification. Where it starts the player and in the periodic progress loop, it sends raw 1 with sendEmptyMessage and sendEmptyMessageDelayed with 500 ms. The names describe player states, but the values are really message codes, and the actual playback state lives separately in playState and playing.

I'll rename the three constants to MSG_PROGRESS, MSG_CURRENT_MUSIC and MSG_DURATION, keeping the values 1, 2 and 3. I'll replace every send site with the matching name, including the literal 1s. I'll also update the comment so it says these constants are the codes. I could move these into an enum or introduce real state constants, but the handler dispatches on int what fields, and the state already has its own fields. A pure rename is the smallest change and cannot alter behaviour.

Because the values are unchanged, ServiceHandler's switch and any other code comparing against 1, 2 or 3 keep working. The constants are private, so nothing outside this class references the old names. Still, I should check that ServiceHandler does not read them through some other path. STATE_STOPPED, now MSG_DURATION, doesn't appear at any send site here. A useful check is that starting playback still queues message 1, and that changing tracks still sends message 2.